Across the chat message providers and adapters, every `findViewById` result is explicitly cast to `LinearLayout`, `TextView` and similar types. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In `NewPayMessageProvider2.newView`, the layout `lb_it_msg_customize_newpay` is inflated. The holder's `layout`, `titleView`, `serviceNameView`, `contentView` and `priceView` fields are then filled with `(LinearLayout)` or `(TextView)` casts on each `view.findViewById` call. With a compile SDK where `findViewById` is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes every cast redundant, and the IDE flags each one. I drop the casts and keep the IDs and field assignments exactly as they are. I don't add a typed helper or switch to view binding, because either would be a bigger change than this cleanup needs.

This only compiles if the build really targets a generic `findViewById`. That needs a look, as do the other providers and adapters getting the same treatment. The `LinearLayout` and `TextView` imports may become unused, and I should check whether anything else still uses them. Runtime behaviour is the same, since a type mismatch would still fail with a ClassCastException at assignment. A build plus rendering one new-pay message is enough to confirm nothing moved.